The main screen's setup code, ActivityWrapper, reads its views from the main activity's generated binding by descriptive names such as adBannerLayout, closeButton, primaryStickerView, brightnessSeekBar and textSticker. The binding only offers the layout's own names (adLay, btnBack, stickerView, satSeek and so on), and a few views the setup needs are not on it at all. So the setup cannot reach its views and the screen cannot be wired up. The binding should give the setup every view it reads, under the names it uses, each tied to the correct view in the inflated layout.

Today ActivityMainBinding holds one final field per view, named after the layout ids (adLay, frameCard, tablayoutBg, effectColorRecycler, seekOptions, stickerView1, image2, text3, textMultiCol, tittle, viewPager and the rest). The positional constructor assigns them. ActivityWrapper, and the rewritten MainActivity fields it fills, use a different vocabulary: adBannerLayout, bottomCard, colorRecyclerView, editLayout, titleText, doneButton. None of these names exists on the binding, so the setup cannot compile against it.

I could rename the existing fields, but other code probably still reads the layout-id names. The setup's names also match MainActivity's own fields, which are moving to that vocabulary (effectsRecyclerView becomes colorRecyclerView, textToolsLayout becomes editLayout, and new fields such as tabBarLayout, backgroundPanel, editPanel, previewLayout and adFrame appear). Renaming the setup back to layout names would pull it out of line with that. Adding a second set of final fields that point to the same view objects leaves every current reader working and gives the setup exactly what it asks for. Duplicate references cost nothing. All of them go into one block with a short comment, so it is clear they are aliases and not extra views.

Most aliases are assignments from constructor parameters at the end of the constructor. For example, closeButton is btnBack, the three sticker views map to stickerView, stickerView1 and stickerView2, headerLayout is toolbar, and opacitySeekBar is opacitySeek. Six views the setup uses have no parameter: brightness_layout, main_menu_layout, result_image, add_newphoto, flip_panel and text_sticker. I look those up from root with findViewById and cast them to the type the setup expects. I still need to check that those ids exist in R and that the views in the layout really are a RelativeLayout, ImageView or LinearLayout as cast. A wrong type fails at bind time with a class cast. A missing id leaves a null field that only fails later, when the setup first touches it.

The main risk is a wrong mapping, and the existing constructor comment already warns about it: many neighbours share a type, so swapping two compiles but binds the wrong view. My aliases carry the same risk. Pairs like image2, image3 and image4 as brightIcon, flipIcon and effectsIcon, or text1 to text4 as the four labels, or lay1, lay2 and lay4 split across fontPanel, colorPanel and editLayoutA, are easy to cross. Some pairings look surprising on their face, such as doneButton from textMultiCol, stickerLayout from effectsDone and editPanel from textColorLayout. I have to check each one against what the setup actually does with the view, not against the alias name.

Nothing else in this class needs to change. The existing fields, their order and the constructor's parameter list stay as they are, so whatever calls the constructor is unaffected. The new fields are final and assigned only once each, after the originals.

A test should inflate the layout through the binding and pin three things. Each alias must be the same instance as the field it mirrors. Each findViewById-backed alias must be non-null and of its declared type. A few type-sharing groups (the icons, the labels, the mainlayout panels) must resolve to the views with the expected ids, so that a silent swap shows up.